The view callback that presenters use to say "data is ready" is named onReleaseDynamic. That name has nothing to do with exams, attendance or papers, which is what these views actually load. The callback needs a name that says what it means, so readers of activities like InspectionDetailActivity understand when it fires.

Today InspectionDetailActivity implements ExamView and overrides onReleaseDynamic. In that override it makes the content visible and reads getPaperDetail() from the ExamPresenter, after loadExamPaper has stored the result. The interface Javadoc already says "数据已加载，界面从 presenter 读取". Only the method name is misleading, and its release/dynamic wording probably comes from some other feature. The comment in initViews repeats the old name too.

I'm renaming it to onDataLoaded rather than adding a new method alongside the old one. With a parallel method, every implementer would need two overrides and the stale name would stay around. The rename has to happen at the same moment in ExamView, ClassView and ProfileView, in every implementing activity, and at each view.onReleaseDynamic() call in ExamPresenter, ExamListPresenter and AttendancePresenter. Comments that mention the old name need updating as well. Behaviour must not change. The compiler checks every override through @Override. I should still grep for the old name in comments and anywhere else it might appear, since the compiler won't catch those.